The text highlighter is hard to work with. Its helpers for reading stored ranges, finding line-break positions, sorting and setting size spans have cryptic one-letter names that say nothing about what they do. Its span and break logic can only be reached through the companion instance, so callers such as the message screen cannot call it directly on the class. The card preview also needs to apply a message's stored size ranges and shrunken blank lines at the card's own sizes, so that it matches the message screen. This should work without copying the logic.

Right now the companion's highlightSpans reads two lists of stored ranges from preferences, under the keys "large" and "small", each with its own size from the TextSizer. It gathers them into one list, casts each entry to HighlightRange, and sets a size span over start to end. highlightBreaks finds the positions of double line breaks, removes the ones that belong to triple breaks, and sorts the resulting Selection ranges with SelectionComparator, but only when there is more than one. It then gives each range the TextSizer's smallSize. All of the work runs through helpers named p.a, and the companion constructor takes an e_2 marker. Nothing in those names tells me which overload reads preferences, which finds substrings and which sets a span, and that is the real obstacle to changing anything here.

So I switch every call to a helper whose name states its job. Stored ranges are read with readRanges, the size span is set with setSizeSpan, and break positions come from indicesOf. The list is sorted with the standard CollectionsKt.sortWith, and the constructor takes DefaultConstructorMarker. I keep each call's arguments and order exactly as they are, so the spans that come out do not change. The same renaming runs through the message screen and MessageTextAction at the same time. I need to check that every overload keeps its old signature, especially setSizeSpan, which takes the size before start and end.

Callers need the logic without going through the companion. The message screen already calls TextHighlighter.highlightBreaks on the class itself, so I add static methods on the outer class that forward to instance. I prefer this to rewriting every caller to reach the companion, because it keeps those call sites as they are. I should confirm that instance is set before any of these static methods can run. For the card preview I add highlightRanges and underlineRanges, which take the card's Highlight and pass its sizer into highlightSpans and highlightBreaks. Copying the loops would let the card and the message screen drift apart, and passing a TextSizer through the same code keeps them matched by construction.

Some edge cases have to survive the change. An entry that is not a HighlightRange still throws ClassCastException. Sorting is still skipped when there are zero or one break ranges. Breaks that are part of a triple break must still be dropped before any span is applied, and highlightSpans's null checks around the preferences list stay as they are. Highlight has to expose its sizer through a getter that Java can call, and the Kotlin class does provide that as getSizer.

Tests should cover a few things. Calling the static forwarders must give the same spans as calling the companion directly. highlightRanges with a Highlight must match highlightSpans with that Highlight's sizer, and underlineRanges must match highlightBreaks the same way. For text with a mix of double and triple breaks, the small-size spans must land only on the expected positions and be applied in start order. Stored "large" and "small" ranges must each come back with the size they had before the renaming.